When a map bundle is exported to JSON, audio and video tabs are dropped. They get no type and no list of media files, so after a round trip those tabs come back empty or broken. The export should write audio and video tabs with their type and their file references. Paths inside the bundle's installation directory should be written relative to it, the same way other local files are handled.

The tab converter's JSON output branches on the tab class. RSS, dynamic-view and photo tabs each get their own handling. AudioTab and VideoTab fall through the instanceof chain, so their map never gets FIELD_TYPE or FIELD_PARAMETERS. The reading side probably already understands TYPE_AUDIO and TYPE_VIDEO with a files list, but that still needs a check, because the shape I write has to match what the parser expects. Each entry is a map holding FIELD_PARAM_URL, which wraps a FIELD_PARAM_URL_LOCAL_URL value, all under FIELD_FILES.

Both tab types need the same file-list construction, so I'll write one helper that takes an Iterable of paths rather than two near-copies. For each path, if mapBundleInstallationPath is set and the path starts with it, I strip that prefix so the bundle stays portable. Otherwise I keep the path as is. A null installation path has to be tolerated. An empty path list should yield an empty JSON list, not a missing field. A test should export an audio tab and a video tab, one with a path inside the installation directory and one outside. It should assert the type, that the local URL is relative only in the first case, and that reading the output back restores the same paths.